The drawer calls in the guest list screen cast Gravity.RIGHT to int before passing it to openDrawer and closeDrawer. The constant is already an int, so the cast is noise that makes readers wonder whether a different overload is meant. Please clean these calls up so they read naturally. The drawer must still open and close exactly as it does today, from the toolbar toggle, the delete icon and the back key.

In AllGuestActivity every drawer call is written as drawer_layout.closeDrawer((int) Gravity.RIGHT) or openDrawer((int) Gravity.RIGHT). These appear in the back button handler, in the toggle that chooses by isDrawerClosed and then flips the flag, in the iv_del case, and in the overridden back-key method that skips super. Gravity.RIGHT is a static int constant, so the cast changes nothing at compile time or run time. It only suggests a type ambiguity that does not exist. Dropping the cast leaves the same int argument, so the same DrawerLayout gravity-based overload is probably resolved. The view-based overload takes a View, so an int can't select it.

I'm deliberately keeping the logic exactly as it is. That covers the isDrawerClosed bookkeeping, the comment that the flag is flipped at once and set again by onDrawerClosed, and the choice to finish when the drawer is already closed. Replacing the flag with isDrawerOpen queries or switching to GravityCompat.END would change behaviour for RTL layouts and belongs in a separate change. No other logic has to change here. Any further cast sites elsewhere in the project still need a look. A test only needs to confirm that the toggle opens and closes the right drawer, that iv_del closes it, and that back closes an open drawer before it finishes the activity.